The lazy action dispatcher has two problems. The bookmark tabs case builds a fresh page-change callback on every call, so the pager can register or unregister different instances. That leads to duplicate or leaked callbacks. The dispatcher also still carries an image-viewer dismissal case that depends on a viewer dialog type that is going away. The bookmark tabs case should hand back the fragment's single callback. The dead dismissal branch should go, so the dispatcher no longer depends on the viewer library.

Today, kind 7 in LazyActionFunction constructs a new `BookmarkTabsFragment$pageChangeCallback$2$1` bound to the fragment each time invoke runs. The comment says as much. If this function backs a lazy property, it runs once and the problem is small. But anything calling it directly gets a distinct callback. An unregisterOnPageChangeCallback with a different instance than the one registered silently does nothing. The cleaner approach is to return the fragment's own pageChangeCallback property, so there is exactly one instance, created with the fragment. This also removes the dependency on the oddly named synthetic-looking class. I need to check that BookmarkTabsFragment exposes pageChangeCallback at a visibility this package can read. I also need to check that the property is not itself initialized through this same kind-7 path, which would recurse.

Kind 26 casts the target to ImageViewerDialog and dismisses its dialog. Along with similar cleanups elsewhere, such as the DeferredCall branch and the VK AuthResultHandler branch, this looks like dead dispatch for a dependency being dropped. I remove the branch and its import. Any caller still constructing LazyActionFunction with kind 26 needs a look. After this it falls through to whatever the default does, probably an error, so I should search for that kind value before removing it.

A test should pin two things. Invoking kind 7 twice on the same fragment returns the identical object, and it equals the fragment's pageChangeCallback. The other kinds, such as 24 and 27, still behave as before.